The shared app-mode state object that the home header, listing, cart, product details and search suggestion screens read is called c_2, and its fields are d, e and f. Nobody reading a check like c_2.d == "EXPRESS" can tell that it means "the current ordering mode is Express". Nor can they tell that e and f are per-surface "mode tooltip dismissed" flags. The object and its fields should carry descriptive names so the Express/Standard logic and tooltip visibility are readable at every call site. Behaviour must stay exactly as it is.

Right now every screen decides Express versus the fallback mode by comparing c_2.d to the literal "EXPRESS". Any other value, null included, falls back to the screen's own default. In HomeHeaderBinder, HPProductDetailsFragment and HPCartV4Interactor that default is Standard, and elsewhere it is Regular, Normal, DefaultMode or Elsavo. The home header shows its mode background and icon only when the subtitle is non-blank and c_2.e is false. The search suggestions tooltip does the same with c_2.f. The code itself uses the single-letter names, so the comments have to explain them, and they still don't say what the fields mean.

I'm renaming the object to OrderingStateAndCurlRecorder. The fields become orderingMode, homeHeaderModeTooltipDismissed and searchBarModeTooltipDismissed, based on how each is used. I considered adding a helper such as an isExpress property to replace the repeated inline comparisons. I'm not doing that here: the callers map to different AppModeFlags enums, so a shared helper would change more than it clarifies. A pure rename keeps the risk near zero. The comments that mention c_2 need updating too, so they name the new identifiers.

Because this is a rename, every reference has to move together. That covers the imports and the fully-qualified uses in HPProductDetailsFragment and HPListingFragment. It also covers the cart check in HPCartV4Interactor, which compares cartMode to orderingMode. Other files change as well, and I still need to check whether reflection, ProGuard keep rules or serialization rely on the old names. The comparison must stay a plain string equality so that null still yields the fallback mode. A test should confirm that "EXPRESS" selects Express, that null or any other string gives the fallback, and that each tooltip stays hidden once its dismissed flag is true.